transactOneWay on RemoteProxy always waits for the remote side, and it can throw RemoteException, but its signature declares no checked exception. Callers get no compile-time warning that a remote failure can come out of it. The method should declare RemoteException so callers see it and handle it.

Today transactOneWay switches on mode. Per its doc comment, both mode branches make the same call with flags 0, so the caller blocks and remote exceptions come back. Both parcels are recycled on every path. Every Throwable is caught and rethrown through sneakyThrow, which lets a checked RemoteException out even though the signature says nothing about it. The compiler then treats the method as one that cannot throw a checked exception. A caller can neither catch RemoteException around it in a natural way nor be made to deal with it. That hidden contract is the problem.

I'll add throws RemoteException to the signature and keep the sneakyThrow rethrow. Changing the catch to wrap into an unchecked exception would alter what callers actually receive, and wrapping and unwrapping would be more disruptive. Any other failure still escapes unchanged, so I'll reword the comment to say that. Call sites will probably no longer compile until they catch or declare RemoteException, so each one needs a look. A test should confirm that a RemoteException from the transaction reaches the caller as the same instance and that both parcels are still recycled.